The order-state filter list shows rows built from search_order_state_item, but the rows display no text. The item's binding maps only its views, accepts no variable, and binds nothing, so whatever state a row stands for never reaches the screen. Each row should show the description of its order state, taken from the SearchOrderStateListResult.Bean it represents, and should update when a different bean is set on it. Without that, users picking a state to filter orders by cannot tell the rows apart.

Right now the Impl for search_order_state_item does almost nothing. Its sViewsWithIds has one entry, scope_view_animator at index 1. mapBindings is called with a count of 2, and the constructor hands only the ViewAnimator to the base class. setVariable always returns false, invalidateAll sets mDirtyFlags to 0x1L, and executeBindings just clears the flags. So even if an adapter calls setVariable or sets a viewmodel on the row, the binding ignores it and the row's text never gets filled in.

What's missing is a variable and one expression. The layout should declare a viewmodel of type SearchOrderStateListResult.Bean and a TextView bound to viewmodel.orderStateDes. In the base class that means a new stateText field, an @Bindable mViewmodel, and a constructor that takes the TextView after the ViewAnimator. The Impl has to agree with that layout. The TextView, which has no id-only entry, takes index 1, and scope_view_animator moves to 2. mapBindings then needs a count of 3, and the constructor passes bindings[2] as the animator and bindings[1] as stateText, clearing the tag on stateText just as it does on mboundView0. I'm keeping the text assignment in the binding instead of setting it by hand in an adapter. That keeps this item consistent with the generated-binding pattern the rest of the class follows, and it lets a rebind handle updates.

For flags, bit 0x1 now tracks the viewmodel and bit 0x2 means invalidate-all. invalidateAll therefore sets 0x2L. setViewmodel stores the bean, ORs in 0x1L, calls notifyPropertyChanged(108) and requests a rebind. setVariable accepts variable id 108, casts to the Bean, and returns true only for that id. The 108 must match whatever id BR assigns to viewmodel; that still needs a check against the generated BR. executeBindings snapshots and clears the flags. When either bit in 0x3L is set, it reads getOrderStateDes() only if the viewmodel is non-null, then calls TextViewBindingAdapter.setText on stateText.

For the edge cases, a null viewmodel leaves the description null, and the row is set to empty text instead of crashing. A bean whose orderStateDes is null behaves the same way. setText in the adapter skips the call when the text is unchanged, so rebinding the same bean is cheap. The mapping index change matters: if the layout's tag order doesn't agree, the casts to ViewAnimator and TextView would fail at inflation. So the layout XML and this Impl have to change together, and any adapter that inflates this item should now set the viewmodel. Those call sites need a look, since I can't assume they already do.

A test should inflate the item and set a bean with a known orderStateDes. After executePendingBindings, stateText should show that string. Setting a second bean should update the text. Setting null should clear it. setVariable should return true for the viewmodel id and false for any other id. The test should also confirm that scopeViewAnimator still resolves to the ViewAnimator.